The conversation list adapter uses cryptic parameter names: the click listener is passed around as a single letter `l`, and the two lists given to `setConversations` are called `isunread` and `isread`. These names look like booleans and are easy to misread or swap. Rename them so callers and readers can tell at a glance what each argument is, with no change in behaviour.

Today `ConversationListAdapter` takes its listener as `l` in the constructor and stores it in the `itemClickListener` field. The nested `ConversationViewHolder` takes `l` as well and hands it to its superclass. `setConversations(isunread, isread)` builds `items`. It adds the active-conversations header and then the first list, but only when that list's size is greater than zero. It then does the same for the inactive header and the second list. The `is` prefix makes the lists read like flags, and `l` is easily confused with `1`. In the positional `setConversations` call, a reader can't tell which list is which without reading the body.

I'll rename the parameters to `itemClickListener`, `unreadConversations` and `readConversations`. In the constructor, the new name shadows the field, but `this.itemClickListener = itemClickListener` keeps the assignment unambiguous. Parameter names are not part of Java call sites, so callers don't need to change. The header logic, the size checks and the order of the groups stay exactly the same. The doc comment already states that both lists must be non-null and that empty groups get no header. Those facts hold, so the comment needs no edit. Since behaviour doesn't change, an existing or simple test should still pass. That test would pass two lists, one empty, and check that only the non-empty group and its header appear, with unread before read.